The package-signature lookup hands getPackageInfo a bare 64, and a comment has to explain that this means "get signatures". The value is hard to read and easy to break when edited. The call should state its intent through the platform's named flag, with unchanged behavior.

Right now getPackageSignatures calls packageManager.getPackageInfo(packageName, 64) and returns .signatures. The comment above it says the 64 is PackageManager.GET_SIGNATURES, and that without it the signatures array stays empty. Nothing about the behavior is wrong. The trouble is that a raw number depends on a comment to be understood, and a later edit could change one without the other. Passing PackageManager.GET_SIGNATURES directly gives the same value, so the returned array and the NameNotFoundException for an unknown package stay as they are.

I considered moving to GET_SIGNING_CERTIFICATES or signingInfo instead. That would change what comes back on newer API levels and would probably need version checks, which is a behavior change and not a cleanup, so I'm leaving it out. The comment only needs to drop the mention of the number and keep the two facts it still carries. Any other raw flag values elsewhere in the project probably deserve the same look. A test should check that a known package still returns a non-null signatures array and that an unknown name still throws NameNotFoundException.